When the user edits their channel list, the tab bar can still act on the old local-area channel position. Removing that channel or reordering channels can update the wrong tab or hit a missing one. The city tab should update only when that channel really exists.

Message 102 in the handler looks up a tab at `cityPosition` and guards it with `cityPosition != -1 && cityPosition < chanelList.size()`. I see two problems with that guard. First, the index selects a tab view, and tabs follow the pages in `fragmentList`, not `chanelList`. The two lists can probably differ in size, or be rebuilt at different moments, so I want to check against the pages instead. Second, `addSub()` clears `chanelList` and rebuilds it from `user_channe.queryForAll()`, but it leaves `cityPosition` unchanged. If the edited channels no longer include the local-area channel, the old index survives. Message 102 then changes whichever tab now sits there, or a tab that no longer exists.

My fix is to reset `cityPosition` to -1 right after the clear in `addSub()`. The rebuild loop then sets it again only if it finds the local-area channel. I still need to confirm that the loop assigns it in that case. A test should cover both cases. After removing the local channel and sending 102, no tab is touched. After keeping or moving it, the correct tab updates.